The show and hide animations in the base dialog class are hard to read and maintain. Several action calls use short, unclear names, so it is not obvious which steps run one after another and which run together. Sibling UI classes are getting the same cleanup. I want these animation chains to use the descriptive action helpers so their intent is clear, while the visible behaviour stays exactly as it is now.

When the dialog hides, the code resets content and mask alpha and adds to the mask a 0.1s delay followed by a 0.2s fade to zero, using the unclear q0 method. In the Scale style it then builds the content action with Actions.R: a scale to 1.02, a 0.1s delay, a parallel shrink-to-0.6 and fade-out, and finally onHideDone. That only makes sense as a sequence. On show, the Scale branch wraps a scale sequence and a 0.1s fadeIn in Actions.y, which only makes sense as a parallel, so the dialog scales and fades in together. The Normal branch uses q0 with a sequence of fadeIn and onShowDone. I will use addAction where q0 is clearly just adding an action, Actions.sequence for R and Actions.parallel for y. This matches the same substitutions being made in other UI classes.

I am keeping the scope narrow. The outer Actions.P in the show path and the content.q0 calls in the Scale branches stay as they are for now and still need a look. A wrong guess there could quietly change timing, for example by making the fade wait for the scale chain instead of running alongside it. A test should pin down timing. The mask starts fading after 0.1s. onHideDone fires only after the scale-and-fade step finishes. On show, alpha reaches 1 while the scale is still settling, and onShowDone runs at the end in both styles.